CircleBitmapDrawable draws its circle in the wrong place whenever its bounds do not start at the origin, for example when they are offset by insets or set with a nonzero left or top. Both the circle and the bitmap inside it should stay centered on the drawable's actual bounds.

Right now draw() centers both circles at bounds.width() / 2.0f and bounds.height() / 2.0f. That is the center only if bounds.left and bounds.top are zero. With any offset, the background circle and the bitmap circle end up shifted toward the top-left by exactly that offset. The shader matrix built in the bounds-change code has the same problem. It scales and translates the bitmap relative to the origin and never adds bounds.left or bounds.top, so the image would not line up with a corrected circle. I plan to switch both drawCircle calls to bounds.exactCenterX() and exactCenterY(). That keeps the fractional center the existing float division already gives, and it includes the offset.

Then, after the centering translations and right before setLocalMatrix, I add a final postTranslate(bounds.left, bounds.top). Putting it after the scale keeps the offset in canvas pixels rather than scaled bitmap units. Radius and padding depend only on width and height, so they stay unchanged. A test should set bounds with a nonzero left and top and check that the circle center and the shader's mapped bitmap center both land at the bounds' exact center.